In the new-friend request list, each row's role label shows the wrong person's role. When I send a request, my own role appears. When someone sends one to me, the label shows my role instead of theirs. The row should always show the other party's role.

In NewFriendAdapter the loop over roleConfigs first checks whether the request came from the current user (getFromUserUid equals currentUserUid). When it did, the row matches the role config against getFromRoleId, which is my own role. In the other branch it matches against getBeRoleId, which is again my role as the recipient. The two role ids are crossed, so the row always shows the viewer's role. The fix is to swap them: an outgoing request should use getBeRoleId, and an incoming one should use getFromRoleId. I'm leaving the rest alone. That includes the getShowRoleName null-as-false handling, the blanking of names when the label is hidden, and the break after a match.

A test should cover both directions with different roles on each side. One request goes from me as staff (role 1) to a boss (role 2), and one comes from a boss to me. With both configs set to show their names, both rows' tv_role_name should read "Boss". A same-role case would not catch the swap.